Java callers of the Multiplier enum's Kotlin score function need a way to use its default arguments for the fulfilled and contractHasJallalor parameters. Today they must always pass every value themselves. They need a static helper that follows the same mask convention Kotlin uses for defaults.

Multiplier exposes an instance method score(game, jallalorBonus, contract, capotScore, generalScore, fulfilled, contractHasJallalor). Java callers elsewhere already go through $default-style helpers with a mask and a trailing marker object. The presenter's onGame$default and updateGameEndStatus$default calls are examples. So I want a matching static entry point on the enum. It takes the multiplier, all the score arguments, an int mask and an Object marker, and delegates to multiplier.score. When mask bit 32 is set, fulfilled becomes true. When bit 64 is set, contractHasJallalor becomes true. Otherwise the passed values are used. The marker is unused, as in Kotlin's convention.

I keep it static on the enum rather than adding overloads, so call sites line up with the mask-passing pattern already in use. One edge case: I OR the mask bit with the passed boolean, so a set bit forces true even if false was passed. Tests should check that mask 0 forwards the booleans unchanged. They should also check that bits 32 and 64 each force their own flag and leave the other alone.